Callbacks across the app check for a successful server response by comparing the result code against a bare 200. The success code should come from one shared definition, so that screens cannot drift apart and any change to it happens in one place.

In SetUpActivity the GetResultCallBack checks `code == 200`. On success it parses SetUpData with GsonUtil, loads the image into `img` with Glide and sets `textTv`. Any other code hands the result to ApiClient.showMessage. The same literal 200 sits in many callbacks, including LoginActivity, PhotoOrderActivity, EvaluateActivity, TabFragment2, TabFragment3, CityPopupWindow and Tab3Adapter. Each call site encodes the server's success convention on its own.

I compare against `Constants.TYPE_SUCCESS` from com.jr.jingren.data.Constants, which is probably where other shared values like token and region already live. I add the import here because SetUpActivity doesn't use Constants yet. The constant has to equal 200 so behaviour stays the same: only an exact match counts as success, and every other code still goes down the showMessage path. Callers that use other parameter names, such as `status` or `resultCode`, change the same way. A test should confirm that 200 still triggers the data branch and that a non-200 code still shows the message and leaves the views unset.